When a serial has no credited people, the people tab shows an empty grid, and whatever hosts the tab has no way of knowing this. The host should be told when the tab turns out to have no people, so it can react, for example by hiding the tab or showing a message, and the user is not left staring at a blank page.

Right now the fragment builds its credit list from the serial it was given, wraps it in the amplua adapter, passes along the optional person-click listener, and sets the adapter on recyclerViewFullPerson. It never reports whether the list had anything in it. The host supplies the serial and the click listener, but it gets nothing back, so an empty result is just an empty grid. I want a small callback interface on the fragment with one method for the empty case, and a setter next to setOnPersonClickListener. That matches how the click listener is already handled, instead of reaching up into the activity with a cast.

The check goes right after the adapter is set: if listCredits is empty and a listener is registered, call it. A null listener has to stay a no-op, the same way a missing click listener does now. The host side, which probably means the activity or pager adapter, still has to register the listener and decide what to do, for example drop the tab. A test should check that the callback fires exactly once for a serial with no credits, does not fire when there are credits, and that a missing listener causes no crash.